The Robolectric test classes open with long, hand-kept lists of single-class imports, plus one static import per helper from the screen utilities, JUnit asserts and Robolectric shadows. Every time a test uses another class or helper, that list has to be edited, and the files drift apart in style. The wanted outcome is one short import style that all these tests share, and that new tests follow too. Test behaviour must stay exactly the same, and every class must still compile cleanly.

At the moment this recharge/VIP test names each class it uses: Intent, View and PopupWindow, AppCompatActivity, PayTask, R, Screens, StubServerRule, AppApplication, MineFragmentV2, UserRuleActivity, WXPayEntryActivity, JsonObject, WXAPIFactory, the JUnit annotations and the Robolectric entry points. It also imports snackText, waitFor, assertEquals, assertTrue and shadowOf one by one as statics. The sibling tests for Q&A creation, the VIP page and invite pictures are written the same way. A new goods-detail test is being written with package-level imports, so I am moving all of them to that style together and the suite reads one way.

I will collapse each group to a package import, for example android.view, com.alipay.sdk.app, com.evratix.thinksnsplus.wxapi, org.junit and org.robolectric. The statics become wildcard static imports of Screens, Assert and Shadows, plus StubServerRule where a file already used its await. I am not adding a style tool or another rule, because for test sources this is only a readability choice and nothing else in the code needs it. The statement order stays as it is apart from the collapse.

The risk is ambiguity. Two packages imported this way may both hold a class with the same simple name, or a static helper in Screens may share a name with something in Assert. A single-class import would have settled that choice, and a package-level import does not, so such a clash fails to compile where the name is used. I need to compile every changed test class to confirm each name still resolves. No new assertion is needed: the existing tests in these classes should run and pass unchanged, and that is what shows the imports kept them the same.